When the boarding-code page opens from the main screen, an empty custom video frame takes up space in the layout and pushes down the web content. That frame should collapse to nothing until a video is actually shown, so the page gets its full room.

MainScreenTest already opens the boarding-code entry in WebViewActivity. It checks that the right URL loads into the webWrapper WebView and that ll_error_view has zero height, so no error text covers the page. It says nothing about fragment_traffic_custom_view, the container probably meant for full-screen video from the web chrome client. If that container starts visible, or has a fixed size, it eats space even when no video is playing. The likely fix is in the activity's layout or its setup code: the frame should start gone, or wrap an empty child, and only expand while a custom view is attached.

The test should pin the height of fragment_traffic_custom_view at 0 after setup and a main-looper idle. That is the same check the test already makes for the error view, and I extend the existing comment to cover it. Checking height rather than visibility leaves room for either fix. The check has to come after the idle so any posted layout work has run.